When the app records that it showed an update prompt, the prompt time is saved under a different preference than the one it belongs with. The version name and the time should sit together under the single update-prompt time setting. Otherwise "when did we last prompt" logic can miss the write.

NameTimeWriter sets SettingsStore.updatePromptVersionKey to $name and then, in the same q call, stores $time boxed as a Long under updatePromptAtKey2. The "2" variant looks like a stray duplicate of updatePromptAtKey. Whatever reads the prompt time probably goes through updatePromptAtKey, so the timestamp would never be seen. I'm pointing the write at updatePromptAtKey and fixing the comment. I'm not writing to both keys, because keeping two places for one value is how this kind of drift starts. The name-first order and the Long boxing stay as they are.

This belongs with the wider cleanup of SettingsStore and MediaUtils key names, such as the picker*Key helpers and the guideSortAz and multiviewSpotlight keys. I still need to check for any remaining uses of updatePromptAtKey2 and whether it can be dropped. Values already stored under the old key would probably be orphaned, so whether a migration is wanted needs a look. A test should run the writer with a name and a time. It should then assert that the version key holds the name, that updatePromptAtKey holds the time as a Long, and that updatePromptAtKey2 is not set.